When a torrent is added under a name chosen on the add screen, that name only lasts for the current run of the session. After the engine restarts, the downloaded files are no longer found under the chosen folder. Files chosen as ignored on the add screen should also still be ignored after a restart. Users expect renamed downloads to survive restarts without re-downloading or losing track of data.

Right now addTorrent applies the chosen name for this run only; its own doc comment says so. The saved resume data apparently doesn't carry the renamed paths. On the next start, libtorrent looks for files under the torrent's own name and doesn't find what was written under "My album". The fix I prefer is to put the renamed paths into the add_torrent_params up front. In addTorrent I'll fill an int_string_map with ti.files().filePath(n) for every file and pass it to set_renamed_files, so the resume data keeps the renamed paths. The session's own name for the torrent isn't carried, so after a restart the torrent shows its original name again. I'll update the doc comment to state that.

The tests need to pin this down. In the rename test, after seeding completes, I stop the seeder, stop the engine and start it again with l.b(app).f(). Then I wait until the handle exists and is seeding, which proves the files were found with no peer to fetch them from. In the priorities test, I restart and check that filePriorities is still DEFAULT and IGNORE, so that setting the renamed paths doesn't disturb the priorities.